The server-backed tests fail intermittently because starting the local test server can hit a port that is still in use, typically because a previous test JVM has not yet released it. Setup should tolerate this briefly instead of failing the whole test class, so CI runs are reliable.

Right now startServer in ServerTest calls LocalServer.start once with the port parsed from BuildConfig.SERVER_ROOT. If the port is still held, a java.net.BindException propagates out of the @Before and the test errors out before it even runs. The port is fixed by the build config, so I can't simply pick a free one without also changing what the app talks to. The practical fix is to retry the bind for a bounded time. I'll loop while server is null, catch only BindException, sleep 100 ms between attempts, and rethrow the original exception once tries reaches 50, which is roughly five seconds of waiting. Any other failure still surfaces immediately.

The loop relies on server being null when setup begins. I probably need to check that teardown clears it, or a second test could skip starting a server. The rest of the setup, the application lookup and the permission grants, stays as it is. There is also a related timing flake in LayeredTest. The two tab counts arrive from separate replies, so its assertion should wait for both labels rather than check them once.